When the server response for a device has no timer entry for the selected output, the output's timer detail screen silently keeps its old list and chart. It should show that output as having no timers, empty list and empty chart, instead of showing stale data.

Right now the refresh in OutputDetailTimerFragment clears mTimer, then reads it["timer${mOutput + 1}"]!!. If that key is absent, the !! throws. The catch below swallows it, so the exception is hidden. But mTimer has already been cleared and notifyDataSetChanged never runs, so the adapter is left showing rows for a list that is now empty. setupBarChart is skipped too, so the chart keeps its previous bars. The fix I want is to treat a missing key as an empty list. I'll use ?: arrayListOf() in both places where the key is read. That way the adapter is notified, the chart is rebuilt from nothing, and the mTimer.size check runs on a real empty list. I'm not adding an explicit branch for the missing case, since an empty list already takes the existing no-timers path.

mTimer must stay the same object the adapter holds, so it is still cleared and refilled in place rather than reassigned. A fragment test should return a response that lacks the current output's key. It should then assert that the list is empty and the chart has no entries, where before the previous data stayed on screen. The related save-path changes in OutputFromActivity are covered by their own test.